The armor material constant for the glasses is spelled with a stray lowercase letter in the middle (SURVIVAL_ARMOR_GlASSES). This breaks the naming convention and clashes with its flippers counterpart, so it is easy to mistype or miss when searching. It should follow the same all-caps style as the other constants. This is a pure cleanup: gameplay behaviour must not change.

In ItemMod, two armor materials are declared next to each other. SURVIVAL_ARMOR_FLIPPERS is fully upper-case, but the glasses one is SURVIVAL_ARMOR_GlASSES with a lowercase "l". The only use in this file is the armorGlasses item, which is built with that material for EntityEquipmentSlot.HEAD. I'm renaming the Java field to SURVIVAL_ARMOR_GLASSES and updating that reference. I'm leaving the string arguments passed to EnumHelper.addArmorMaterial alone, even though the registration name "survival_ar0mor_g" also looks odd. That string is the material's registered name, and "survivant:survival_armor_g" points to the texture. Changing either could affect existing data or asset lookup, while the field name is purely source-level. The zero protection array, durability 100, enchantability 5 and sound stay exactly as they are.

Because the field is public static, other classes might reference the old name. I still need to grep the project for SURVIVAL_ARMOR_GlASSES and update any hits, or the build will fail. This fits with other identifier cleanups going through the mod at the same time, such as isFull becoming containedBlock, ironGen becoming springGen and i becoming ticks. The behaviour check is simple: the project compiles, and the glasses still register and render on the head slot as before.